For IronSource interstitials, the show step never finds the listener that was set up at load time, so it cannot update that listener's per-show fields. Showing an IronSource interstitial should reuse the load-time listener for the same ad unit ID, so that show-time callbacks carry the right per-show context.

The javadoc on `listeners` says it is keyed by ad unit ID and holds the listener created at load time so that show() can overwrite its per-show fields. In the IronSource branch of the load path, however, the `IronSourceInterstitialListener` is built inline and passed straight to `setListener`. Nothing stores it. On top of that, the `listeners` field is declared but never initialised in what I can see. So a lookup at show time probably fails: it either finds nothing or hits a null map. I still need to check what show() does in that case.

I will initialise the map at its declaration rather than in a constructor, because then every constructor path gets it. In the load path I will hold the listener in a local and put it under `list.get(0)` before calling `setListener` and `loadAd`, so the entry already exists when any callback fires. A second load for the same unit ID replaces the entry, which is what I want, since the newest ad object belongs to that listener. A test should load an IronSource interstitial, then show it, and assert that the listener show() retrieves is the very instance attached to the `LevelPlayInterstitialAd`.